In the bookmarks screen, if I enter edit mode, mark a bookmark for deletion, and then cancel, the mark is kept. Its delete icon stays in the marked state, and the next delete may remove it. Cancelling or deleting should drop all marks and turn the icons grey again.

Right now `removeEditState` forces `isInEditMode` to true and calls `toggleEditMode`, so edit mode is always left and the delete icons are hidden. `to_remove` is never touched there, though. Its doc comment even says it is not cleared after a delete or cancel. So the views marked in one editing session stay in the list and keep their non-grey icon. On the next edit they show up as already marked and would be deleted along with the new picks.

I'll reset the marks in `removeEditState`, since both the delete path and the cancel path probably go through it. Clearing `to_remove` there covers both. Before clearing, I loop over the marked views and set each `delete_icon` back to `ic_delete_grey`. After a delete those views are probably gone from the grid, and resetting their icon should be harmless, but I still need to check that. I'll update the field's comment to match. The test will enter edit mode, mark the first cell, press cancel, and assert that the icon was created from `ic_delete_grey`.